The list adapters don't agree on naming. AlphabetsAdapter and BooksAdapter use Hungarian-style property names, mContext and mList, and call the getItem parameter pos. The other adapters use plainer names such as context and position. Some of them also call their local inflater inf. This mix makes the adapters harder to read side by side and harder to keep consistent when new ones are written. I want all the list adapters to use the same descriptive, unprefixed names for their context, their backing list, positions and inflaters. Their behaviour should stay exactly as it is now.

AlphabetsAdapter takes mContext and mList as public constructor properties. getCount and getView read mList. getItem takes a parameter named pos. getView uses mContext to inflate alphabet_item, to build the pill background with UiUtils.createPrimaryPillDrawable, and to convert the fixed 80 by 35 dp size through UiUtils.dpToPx. The row logic is fine. Only the names are out of step with the rest of the adapters. I'm renaming mContext to context and mList to items, and the getItem parameter from pos to position. That matches getItemId and getView, which already use position, and the overridden BaseAdapter method.

I'm deliberately not touching behaviour, even where the comments point out quirks. A new pill drawable is still created on every bind. The title is still uppercased with Locale.getDefault(). The inflater is still fetched again in getView, even though the class already holds an inflater property. Fixing any of that belongs in a separate, reviewable change, not in a rename. Because context and items are public vals, any caller that reads adapter.mContext or adapter.mList breaks at compile time. BooksAdapter needs the same rename, and BookToggleClickListener reads adapter.mContext, so it has to move to adapter.context. PagesAdapter, DreamTafsirAdapter and DreamsListAdapter rename their local inf to inflater for the same consistency. While I'm at it, AppPreferences.getCount gets parameter names that read better. It's a @JvmStatic member of the AppPreferences object, so Kotlin callers using named arguments would need a check, but positional calls are unaffected. I'll search the project for any remaining mContext or mList reads on these adapters.

This is a pure rename, so the compiler is the main guard. A test should still pin down that getCount and getItem return the backing list's size and elements. It should also check that getView binds the uppercased name and sizes the title from the dp conversion, so nothing drifts during the rename.